The base MVP presenter contract nested in MvpContract has been renamed, so code that still refers to MvpContract.MvpPresenter no longer compiles. The base screen contracts and the fragments built on them need to follow the new name so the UI module builds again. Behaviour should stay the same.

BaseScreenContracts declares ScreenPresenter<V : MvpView> as a marker interface extending MvpContract.MvpPresenter<V>, and it imports that type by name. Now that the contract is called MvpPresenterContract, the import and the supertype no longer resolve. The same stale reference shows up as a generic bound elsewhere: DialogHostFragment constrains P to MvpPresenter<V>, and LegacyInfoFragment passes that bound through to it. I could add a typealias named MvpPresenter to keep old call sites compiling, but that leaves two names for one contract. Renaming each reference directly is cleaner, and it is purely mechanical.

Only the type name changes. The generic parameters, the MvpView bound and the marker role of ScreenPresenter all stay the same, so implementers do not change. Other files that import the old name probably need the same edit, and a project-wide search should find them. A successful compile of the module is the real check. No new runtime tests are needed beyond the existing ones still passing.